The app's startup code for performance monitoring and push notifications does not go through the vendors' documented entry points. It rebuilds the monitoring configuration by hand, with its own beacon URL checks and encoding, and it drives the push client through fields and methods whose names say nothing about what they do. That is hard to read and hard to check, and it is fragile whenever either SDK is upgraded. Startup should use each SDK's public configuration and startup calls while keeping today's behaviour: crash reporting, hybrid monitoring, monitored domains, production push keys and the user's push preference.

Right now the monitoring branch of the startup method creates a builder with `t3.b_2(appId, baseUrl)` and sets unnamed flags `b` and `e`. It copies filtered domains into `c`. Then it runs its own regex over the base URL to get a beacon URL made of scheme, host and path with no trailing slash, defaulting to https. It trims and encodes the app id, with underscores turned into `%5F`. Finally it calls a long positional constructor `t3.a_2(...)` and passes the result to `q3.q_2.b(this, null, configuration)`. Nobody can tell from reading which positional argument means what, and any change to the library's internals would break this block without warning.

The monitoring SDK already offers this through `DynatraceConfigurationBuilder` and `Dynatrace.startup`. As far as I can tell, the two flags being switched on are crash reporting and hybrid monitoring, so I plan to call `withCrashReporting(true)` and `withHybridMonitoring(true)`, and pass the domains with `withMonitoredDomains(*testStr)`. `buildConfiguration()` should take care of checking the beacon URL and app id, which means the regex, the `Pattern` import and the manual encoding can all go. One detail needs care. Before, `CommonUtils.filterDomains` ran first and its result was only applied when it was non-null, so I need to look at what `testStr` can hold and whether the public method accepts it unfiltered or still needs that helper. The comment saying startup runs "even when configuration is null" may no longer describe what `buildConfiguration` returns, so I should check it against the SDK and fix the wording if it is wrong.

After startup, the provider is attached to `eventTracker`. The code currently sets `performanceLogger`. I intend to assign `externalListener` instead, with the same `isDynatraceEnabled` condition. I still need to confirm that this is the property the tracker actually reads, because the nearby comment still talks about the performance logger.

Push setup has the same kind of problem. `options.q = false` and `options.p = true` become `setAnalyticsEnabled(false)` and `setInProduction(true)`. The key and secret, which fall back to the packaged resources when the server value is empty, go through `setProductionAppKey` and `setProductionAppSecret`. `UAirship.k(this, options.b(), null)` becomes `UAirship.takeOff(this, options.build())`, and `UAirship.j().f_3` becomes `UAirship.shared().pushManager`. The user's preference is currently applied with `pushManager.o.d(4)` or `c(4)`. I read that as turning the push feature on or off in the privacy manager, so I'll use `privacyManager.enable` or `disable` with `PrivacyManager.FEATURE_PUSH`. The raw preference write of `USER_NOTIFICATIONS_ENABLED` becomes `userNotificationsEnabled = activePush`, and the notification provider `m_2(this)` is set through `notificationProvider`.

Two calls need a closer look. It is unclear what `pushManager.u.q()` does, and I don't plan a public replacement for it, so I should confirm that the public setters already cover it. The channel-id log line moves to `UAirship.shared().channel.id`, but it still goes through the same `pk.a_2.a.a` logger.

For tests, I want to confirm four things. First, a valid app id and base URL reach `Dynatrace.startup` with crash reporting and hybrid monitoring turned on. Second, `externalListener` holds the provider only when Dynatrace is enabled. Third, with all channels enabled, FEATURE_PUSH is on and user notifications are enabled, and with them disabled, both are off. Fourth, an empty server key falls back to the resource string. It would also be worth checking a base URL that has a trailing slash and one with no scheme, because the handwritten normalization for those cases will no longer exist.